The category drawer adapter is full of bare magic values. It passes a raw string to look up the layout inflater, compares orientation against a literal 2, and calls setTextSize with a literal 0 for the unit. Comments exist only to explain what those numbers mean. The same habit shows up elsewhere, for example SDK version checks written as plain integers. Readers have to memorise framework values, and lint and IDE navigation can't help. The adapter should read in terms of the named framework constants. Behaviour on phones and tablets, in both orientations, must stay exactly the same.

CategoryListAdapter currently inflates drawer_list_item by asking the context for the system service "layout_inflater" as a raw string. In bindView it works out the smallest screen side in dp from the display metrics. It then checks whether getConfiguration().orientation equals 2, which a comment explains is landscape. Above 600 dp it hands off to the tablet binders. Each of the four binders (bindText, bindLandscapeText, bindTabletText, bindTabletLandscapeText) calls setTextSize(0, …) with a size from AppHelper.widthPercent or heightPercent. A comment notes that unit 0 means pixels. The code works, but its meaning lives in comments instead of in the code.

Nothing is functionally broken. The cost is readability. Someone scanning a binder sees setTextSize(0, x) and could easily read it as "size zero" or assume sp. Someone reading the orientation check has to trust the comment that 2 is landscape. A typo in the inflater service string would only fail at runtime instead of at compile time.

The fix is to replace each literal with the framework constant it already stands for: Context.LAYOUT_INFLATER_SERVICE for the service name, Configuration.ORIENTATION_LANDSCAPE for the orientation check, and TypedValue.COMPLEX_UNIT_PX for the text size unit. That means importing android.content.res.Configuration and android.util.TypedValue. These constants have exactly the values the literals carry, so the compiled behaviour is the same. I considered wrapping this in helper methods, for example a single bindLabel taking a percent and an axis, since the four binders are near duplicates. That is a separate refactor, though, and mixing it in would make this cleanup harder to verify as behaviour-neutral. I'm also keeping the pixel unit instead of switching to sp. The widthPercent and heightPercent helpers probably return pixel values, and changing the unit would rescale every label.

The comment that spells out "2 is landscape" becomes redundant once the constant is there, so it goes. The comment on the phone binder saying unit 0 is COMPLEX_UNIT_PX can now be trimmed. The note that phones use 5 and tablets 3.5 is still useful. I'm leaving it alone, as well as the comment that cat_id must stay an Integer tag because click listeners cast it back. The 600 dp threshold and the percentages stay unchanged.

The same pattern exists in the shelf fragment. There, two SDK checks compare Build.VERSION.SDK_INT against 11 to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. Those should read VERSION_CODES.HONEYCOMB, which is also 11, so the branch is identical. Other files likely have similar literals and still need a look so the cleanup is consistent rather than piecemeal.

Since this is meant to change nothing, a test should pin down the output rather than the source. For phone portrait, phone landscape, tablet portrait and tablet landscape configurations, bind a cursor row and assert three things: the TextView's text matches cat_name, getTextSize equals the expected widthPercent or heightPercent value in pixels, and the view's tag is an Integer equal to cat_id. A check that newView returns an inflated drawer item with the text view present covers the inflater change. For the shelf code, confirming that downloads and searches still run on the thread pool on Honeycomb and later is enough.